When a contest is picked on the home screen, the shared fragment observer has to open it through the home fragment: the join or payment flow, or straight entry for special contests. Today the fragment keeps that logic private, and the registration observer it imports probably does not resolve. Contest taps should reach the fragment's existing game-click and payment-sheet handling.

In HomeFragment, handleGameClick and openPaymentSheet hold the contest-opening rules. handleGameClick only acts when the item has a workSpaceId, and it treats the host differently from other players around the mic permission. openPaymentSheet skips payment for a test contest and otherwise shows the sheet with POSITION -1 and no workspace id. Both are private. FragmentObserver's contest branch calls openContest(needPay) and openGame on the fragment, which probably are not members of HomeFragment. The RegistrationObserver import from app.registration also probably does not resolve. I would rather make the two functions public and have the observer call them than add wrapper methods that copy their rules: success maps to handleGameClick with testContest false, a special contest maps to testContest true, and the listed game ids without a workspace id go to openPaymentSheet with false. I will alias RegistrationObserver to FragmentObserver so its current users keep compiling.

One edge case needs a look. handleGameClick does nothing when workSpaceId is null, so a special contest without a workspace id would silently not open. A test should pin down each observer branch: it reaches the intended fragment method with the right testContest flag, and unlisted game ids still only record an event.